When scrolling the picture grid, cells show the wrong image. A recycled cell gets the image from an async load started for an earlier position, and cells with no picture keep an old image. Each cell should show only its own picture, or nothing.

Right now getView in GridAdapter reuses convertView and its holder, works out imageUrl from picS[position], and calls mAsyncImageUtil.loadDrawable with a callback that sets the drawable on holder.imageView without any check. Since the holder belongs to a recycled view, a slow load for an old position can finish after the view has been rebound, and it overwrites the image of the new position. In the branch where there is no picture, nothing resets the ImageView, so the last image stays visible.

My fix is to tag holder.imageView with the URL it is currently meant to show. The callback sets the drawable only when its imageUrl is non-null and equals the view's current tag. In the no-picture branch I clear both the tag and the drawable. I could try to cancel in-flight loads instead, but AsyncImageUtil probably has no way to cancel, so checking the tag is the simpler route. A test should scroll fast over rows whose loads are delayed and check each cell's final drawable against its own URL.